In a "photo rejected by brand manager" newsfeed item, tapping the photographer's username does not reliably open that photographer's profile. It should always open the profile of the user whose photo was rejected, since that is the name the item displays.

This class shows getPhoto().getUser().getUserName() as the clickable name in two places: the span built in loadMessage() and the builder chain further down. Both attach getClickFromUserModel() as the handler. That handler probably resolves the target from the newsfeed object's own user field, not from the photo. For this event type, that field is probably empty or points at someone other than the photo's owner, such as the brand manager. So the click either does nothing useful or opens the wrong profile, even though the text is the photographer's name.

The fix is to make the click source match the text source. The base class appears to have getClickUserFromPhotoModel(), which probably targets the photo's user, so I use it in both places and do not write a new listener. I should confirm in NewsfeedObject what each helper reads and how each handles a null user. A test should check that tapping the username in both rendering paths opens the profile of getPhoto().getUser().